The wake-up screen's code is hard to follow. The receiver registration passes a bare number as its flag and compares the SDK level against a bare number. Several names mislead: the byte-to-binary helper is named as if it took hex, and the ID-format flag, duplicate flag, decoded result and intent checks have unclear names. Two statements compute a value and throw it away. I want this cleaned up so the reading and duplicate-check flow reads plainly, with no change at all to what the screen shows, stores or registers.

The fragment registers mBLEDataReceiver for the "IAM_char2" and "IAM_char3" actions. It passes the literal 4 as the flag and gates on SDK_INT >= 33. The comment already says the receiver is not exported, so 4 is meant as Context.RECEIVER_NOT_EXPORTED, and 33 is Build.VERSION_CODES.TIRAMISU. I'll use those names in both branches. The int passed stays 4, because the constant is inlined at compile time, so registration behaves the same on every API level. Both branches still pass the same value, as they do today. TIRAMISU and RECEIVER_NOT_EXPORTED need compileSdk 33 or later, so I'll check the build settings, and I'll check that lint accepts the constant in the pre-33 branch. Context is probably already imported, since onReceive takes a Context.

numberSystemChange has a flag named type_dex. When it is true, the ID stays hex and is only upper-cased, so the name says the opposite of what happens. I'll call it hex and update the doc comment. The same method has a stray String.valueOf(Long.parseLong(src, 16)) inside an if (!type_dex) block, and its result is never used. The return expression does the same parse on the same input in the same case, so any NumberFormatException still happens at the same point. Deleting the stray line changes nothing.

In ChangeSensorInfo I'll rename maclist to ids, because it holds column-0 sensor IDs, not MAC addresses, and peat to repeated. The duplicate rule stays exactly as it is. It checks every other slot, not the reading's own index from column 5, and marks the reading "重复" only when that slot has the same converted ID and its column-4 status is "正常". The non-short-circuit & in that condition stays as well. Both operands are plain boolean expressions, so keeping it changes nothing.

In the receiver, RFconfigfile_received and resultdata_received become intentReceived and extrasReceived, which is what they test. relt becomes hex, and da in the special-protocol switch becomes decoded. hexToBinary takes a byte array and writes each byte as eight zero-padded bits, so bytesToBinary is the accurate name. Its only call is in onReceive, but I'll search the project for other callers before renaming it, since it has package visibility. In the "IAM_char3" branch, mActivity.getResources().getStringArray(R.array.char3_command2) is called and its result is dropped. It only has an effect if mActivity is null or the resource is missing. I'll confirm mActivity is always set when the receiver runs, because then removing the call is safe.

I'm not restructuring anything. I'm keeping both SDK branches, the switch over SpecialSer, the "重复"/"正常" literals and the column-index lookups. Tidying those would mix behaviour risk into what should be a pure rename-and-dead-code pass, and they would need their own review.

Tests should pin down the behaviour that must not move. numberSystemChange should turn "1A2B" into "6699" when hex is false and return it upper-cased when hex is true, and null and empty should come back unchanged. bytesToBinary should produce eight padded bits per byte, including for values with the high bit set. In ChangeSensorInfo, a reading whose ID matches another slot marked "正常" should get "重复". A match against a slot with any other status, or against the reading's own slot, should leave it "正常".